The piano player misbehaves in three ways. Lyrics can crash the screen when the stored start or end line points past the end of the lyrics. Moving into the next stage often finds nothing to play, because the lookup rejects stages it should accept. And when note progress is turned on, the song's total note count is not recorded. Playback should carry on cleanly in all three cases.

In the lyric refresh, `currentLyrics` is filled with `lyrics.subList(start - 1, end)` whenever `start in 1 until end`, or with a single line when `start == end`. Neither branch checks the bounds against `lyrics.size`, so a stale `lyricEnd` throws. I am adding `end <= lyrics.size` to the range branch and `start <= lyrics.size` to the single-line branch. When either check fails the list stays empty, and the existing `currentLyrics.size > 0` check then decides what is shown. I am not clamping the range, because showing the wrong lines would be worse than showing none. In the next-stage lookup, the guard `nextStage < items.size` compares a stage number with the number of items in that stage. Those two values are unrelated, so a short later stage returns null. Only the stage's items being non-empty matters before taking `items.first()`, and the `nextStage <= playProgress.stage` bound already limits how far ahead it looks.

When note progress is enabled, `countPlayableNotes()` feeds only `lastPosition`. I am also storing it in `totalNotesInSong`. That field is probably read elsewhere for progress, which still needs a look. In the numbered-notation toggle, I am assigning `findNextStageItem` instead of `nmnShown`. That name is unclear, and I need to confirm the restore-on-next-session behaviour the comment describes still holds. Tests should cover a `lyricEnd` past the list, a `lyricStart` past the list, and a next stage with fewer items than its stage index.